Several creature attacks misbehave. Projectile parts check for a hit using the creature's own fields instead of each part's item and position, so they hit or miss the player in the wrong places. The teleport skill (action 12) ends as soon as the pause after vanishing is over, cutting off the reappearing animation. It can also "teleport" onto the waypoint it already stands on, and it goes wrong when there is only one waypoint. Projectiles should hit where they are drawn, and teleports should play in full and always land somewhere new.

In the loop that moves projectile parts, each part's amount and position advance, and then touches is called with collisionBox, spawnDelay and attackRange. Those are creature fields, so the check never looks at the part that moved. The fix is to pass parts[k].item, parts[k].amount and parts[k].position. That matches the distance check on the next line, which already uses the part's coordinates.

In case 12, the pauseStart branch finishes the skill first whenever visitCount > 0. It resets the path to info.effects and clears offsetX, visitCount, pauseStart and waypointIndex. Only when visitCount is 0 does it wait the 500 ms and start the reappear path on target2.actors. Once the teleport has happened, a later pass can therefore end the skill before the reappear animation runs to completion. I want the ending to wait on bounds.isFinished() when visitCount > 0, and the pause branch to keep only the 500 ms wait. A finished animation then does one of two things: it ends the skill after a teleport, or it performs the teleport otherwise. I should check where visitCount gets set, probably near the reappear start, so that this split holds.

The waypoint choice also has two off-by-one problems. With a single waypoint, v.size() - 1 is negative, and the random pick has nothing valid to choose from. Requiring i > 1 skips the jump in that case. The pick should skip the current index: a value in 0..n-2 must become ++i when it is at or above waypointIndex, not only when it is strictly above. Tests should pin down three things: a projectile part hits at its own coordinates, the teleport's reappear animation finishes before the skill resets, and a teleport never lands on the current waypoint.